The unit label fields have been renamed to clearer, more standard names: liquidPint instead of fluidPint, ampere instead of amp, speedOfLight, quarterHour, tonOfRefrigeration, and so on. The hundredweight and ton entries are now split into short and long variants. The Malay unit table still assigns to the old names, so it no longer lines up with the rest of the project. Every Malay label should land on its renamed field with its text unchanged, so Malay users keep seeing the same unit names.

Right now this table fills a holder object, tmp, with one Malay string per unit. It uses the older field names: fluidPint, fluidQuart, fluidGallon and fluidBarrel; hundredweight and ton, followed by shortHundredweight and shortTon; quarter; electricalHorsepower; refrigerationTon; lightSpeed; the "Per100Kilometer" and "Per100Mile" fuel fields; amp, microamp through gigaamp, weberPerAmp, milliampHour, ampHour and ampPerVolt; and chargeFarad. The other locale tables, such as the English labels, the Indonesian table and the Dutch catalog, are moving to the new names at the same time. The holder's fields have probably been renamed underneath all of them, so this file has to follow or it stops matching.

Most of the work is a straight rename where the string stays exactly as it is: liquidPint through liquidBarrel, quarterHour, electricHorsepower, tonOfRefrigeration, speedOfLight, literPer100Kilometers, gallonPer100Miles and usGallonPer100Miles. The same goes for the ampere family (microampere through gigaampere), weberPerAmpere, milliampereHour, ampereHour and amperePerVolt. chargeFarad becomes faraday, but it keeps the text "Farad". Correcting the translation itself is a separate concern from aligning names, so I leave it alone here.

The mass units are the part that needs care, because the names shift instead of simply being renamed. What used to be hundredweight and ton now belongs on shortHundredweight and shortTon. What used to be shortHundredweight and shortTon moves to longHundredweight and longTon. A naive find-and-replace done in the wrong order would carry the old hundredweight on to longHundredweight as well, assigning longHundredweight twice and leaving the short pair unset. I handle the second pair first in my head, or just write the four assignments directly. All four carry the same Malay text anyway, "Berat seratus" for both hundredweights and "Tan" for both tons. So the visible output cannot change, but each field still has to be assigned exactly once.

I considered keeping the old names as aliases that forward to the new fields, so this file could stay as it is. I am not doing that. The other locale files are being edited in place, and a second set of names would let translators keep writing to stale fields without anything flagging it. Renaming the assignments directly keeps every table shaped the same way.

Some comments in this file refer to companions like hundredweightAlt and to "Alt" fuel-economy fields. The names those comments use are unclear against the current field names, so they are worth a look afterwards. They do not affect behaviour, though. I also still need to check the remaining locale tables and any code that reads these fields by name. Anything that references amp, lightSpeed, quarter or the old mass names would break once the holder changes, and that probably includes conversion or lookup code outside the label tables.

For testing, I want a check that populates the Malay table and asserts that each renamed field holds the same string it held before. Examples are liquidPint as "Cecair pint", ampere as "Amp", faraday as "Farad" and speedOfLight as "Kelajuan cahaya". The check should specifically cover that shortHundredweight, longHundredweight, shortTon and longTon are all non-null. A broader check that no field on the holder is left unset for this locale would catch any rename that was missed.